On the extra rewards screen the lucky-pan flow is silent. When a card is drawn, nothing tells the user how many coins it holds, and there is no way to double them. After the reward video finishes, the coins drawn are not shown either. Users should see each card's coin amount, with an option to double it by watching a video, and then see what the extra draw gives them.

Right now `onPrizeSelected(LuckPanItem prize, int into)` and `onProgressUpdate(int start)` have empty bodies. They are reached through the static helpers `selectPrize` and `updateProgress`, so the draw happens but the user gets no feedback. The fix is to fill in these two callbacks. I'll reuse `LuckPanRewardDialog` and not build a new view, because it already takes a count and a reward type. For the first draw I show the dialog with `into` as the count and type "TYPE_DOUBLE". Its double listener stores `prize` in `pendingReward`, calls `showProgress()`, and asks `AppAdManager` to load `AdIds.EXTRA_REWARDS_VIDEO_AD_ID`. After the video, `onProgressUpdate` shows the same dialog with `start` and type "TYPE_NONE", so it offers no second double.

Some things still need a look. `pendingReward` has to be a field that the ad callbacks read after the video completes to draw again. Whatever loads the ad has to hide the progress and show it once it is ready. I also need to check what happens if the ad fails to load: `pendingReward` and the progress indicator could get stuck. `showInActivity` should probably not run when the activity is finishing. A test should check three things: the first dialog shows the drawn count and the double option; tapping double requests the extra-rewards video ad; and after the video a dialog shows the new count with no double option.